The order detail screen, the mall order list, the feedback screens, the city list, the add-car screen, the gas station list and other screens drive the shared progress dialog through showLoading() and hideLoading(). Those wrapper calls on the dialog are being retired, so every screen needs to open and close the loading indicator through the dialog's ordinary show and dismiss behaviour instead. The indicator should keep appearing and disappearing at exactly the same moments: before each request, on every success, failure and cancel callback, and on the pay paths. The build must keep compiling once the wrappers are gone.

In MallOrderDetailActivity the inherited progressDialog opens through showLoading() in several places. These are initView, before the first detail request; the positive button of each of the three confirmation dialogs that send orders_id; and the pay flow, where it is opened through a cast to OldBaseActivity, except when payType is 3. It closes through hideLoading() in showOrderDetail, in showEmpty, showFailure, finishLoading, showDeleteError, startLoading, showReceiveError and showToast, and in the onSuccess, onFailure and onCancel callbacks passed to PayHelper.payByType. The same pairing appears across the other screens that share the base activity: MallOrderListFragment, FeedbackActivity, CityListActivity, AddCarActivity, GasListActivity, ComFeedbackActivity and probably more.

The need is that the loading calls should stop going through showLoading and hideLoading and use the dialog's own show and dismiss. Nothing about timing is meant to change. The rule I follow is that every showLoading becomes show() and every hideLoading becomes dismiss(), at the same call site, with no control flow added or removed. I prefer this one-to-one swap over routing everything through a new helper on the base activity. The cast in the pay path, ((OldBaseActivity) activity2).progressDialog, shows that callers already reach the field directly, and adding a new indirection would make the change larger without changing behaviour. I still need to check what type progressDialog now has in OldBaseActivity and BaseMvpActivity, so that show() and dismiss() resolve to the expected dialog methods.

The main edge cases are the paths that close the dialog without having opened it. With payType 3 the dialog is never shown, yet all three pay callbacks still dismiss it. showOrderDetail also runs on every pull-to-refresh, where no dialog was opened, and it dismisses anyway. The old hideLoading calls presumably tolerated this. A standard dialog's dismiss() is probably a no-op when the dialog is not showing, but I want to confirm that for the concrete class rather than assume it. A second concern is a callback that arrives after the activity has started finishing. I am not changing that ordering here, but the new dismiss should be no less tolerant than before, and that still needs a look.

Several comments still say "hideLoading", for example the note that every callback still calls hideLoading for payType 3, and similar notes in the list fragment and AddCarActivity. They describe when the indicator closes, which stays true, so I leave the wording alone in this pass. The name hideLoading2 in AddCarActivity belongs to a view callback, not to the dialog, so it stays as it is.

Beyond this file, every remaining showLoading and hideLoading call on a progressDialog across the project has to move over at the same time. Otherwise the build breaks once the wrappers disappear. A project-wide search for both names on progressDialog is the completion check. Presenter-facing method names such as startLoading and finishLoading are unrelated and do not change.

A test should pin down the pairing. In the order detail screen the dialog should be showing after initView and gone after showOrderDetail or showFailure. After confirming cancel, delete or receive, it should be showing and then closed by the matching success or error callback. With payType 3, onSuccess, onFailure and onCancel should each run without crashing even though the dialog was never shown. A pull-to-refresh that reaches showOrderDetail without an open dialog should also run cleanly.